The ad code still calls the ads SDK through types and methods with unclear names: bf0, ue0, we0, cf0 and ff0, with single-letter methods a(), b(), c() and d(). Nobody can tell from the code when an interstitial loads or shows without reading comments like "while b() or c() is true". I want the interstitial and the ad manager written against the Google Mobile Ads SDK's own classes (InterstitialAd, AdListener, AdRequest, MobileAds, RequestConfiguration) so the logic reads plainly. Behaviour must stay the same: the same load, show, network and remove-ads rules.

AdMobInterstitial is a singleton that keeps only the application context. It builds a bf0 from that context, sets the unit id with a(String) and attaches a ue0 listener. onLoadAd sends a(AdMobManager.getRequest()) only when neither b() nor c() is true and NetworkManager reports a network. onShowAd calls d() only when b() is true. From how they are used, b() is probably "is loaded", c() "is loading" and d() "show", and the comments exist only to explain that. AdMobManager does the same sort of thing with we0.a: b() adds test devices, a(class, bundle) attaches the npa bundle and a() builds the request. cf0 and ff0 handle initialization and the child-directed and under-age tags.

I could wrap these calls behind my own small interface with readable names. That would add a layer with nothing behind it, though. The test already imports com.google.android.gms.ads.AdView, so I will use the SDK's InterstitialAd, AdListener, AdRequest.Builder, MobileAds and RequestConfiguration.Builder directly. Each unclear call maps to exactly one named method (isLoaded, isLoading, loadAd, show, addTestDevice, addNetworkExtrasBundle, setTagForChildDirectedTreatment, setTagForUnderAgeOfConsent). The conditions, their order and the use of the application context stay exactly as they are. Only the comments change, so that they describe loaded and loading states instead of letters.

AdMobTest has to follow. Its reflective helper casts mInterstitialAd, and its tests read requests and shows and set loaded on the returned object. Whatever InterstitialAd the test classpath resolves to must expose those fields, so that test double still needs a look. The tests should still pin down these rules: one request on the first load, no request while an ad is loaded or loading or when offline, no show until an ad is loaded, and no request at all when remove_ads is set.